The greenDAO query code that marks a pushed message as read is cluttered with redundant casts, such as (Object) on eq() arguments. Across the message screens, this noise and casts on list lookups should go, so the lookups read plainly and behave exactly as before.

In MySleepCoinActivity, when the screen opens from a push, the code looks up the stored ActiveMessage whose messagekey equals the pushed one. It passes the key to ActiveMessageDao.Properties.messagekey.eq with an explicit (Object) cast. If unique() finds a row, the read flag is set to "1". If nothing matches, nothing is written. As far as I can tell, eq already accepts an Object, so the cast changes nothing and is only noise. The same pattern shows up in the other activities and listeners. There, casts like (ActiveMessage) on fragment.messages.get(i) are probably redundant too, because the list looks typed.

I'll drop the cast everywhere and leave the call shape alone, including the explicit empty WhereCondition arrays. That keeps this a pure cleanup. Behaviour should stay identical: the same key comparison, the same null handling, and the same "1" flag. A regression check should confirm that a pushed message with a stored match is marked read and that one without a match leaves the database untouched.